A cart's rows go stale once it has been validated at a second place. If I pick up at the Qurum store, the rows correctly take that store's prices. If I then go to checkout, tap Edit and make a delivery address there, the cart's total is billed at the delivery price, but the buckets' row probably still shows the store price it read first. The rows should always read what the latest validation bills, wherever the address was chosen, so the cart does not show two different prices. The regression tests should cover this flow.

Right now CartChangeObserver hands the validated cart to CartDataAction only inside the `if (!fragment.cartValidated)` branch, that is, on the first answer. The class comment on CartDataAction also says it runs in the background after the first validation. So when checkout's Edit leads to a delivery address and the cart is validated again, the deal, coupon and line prices never reach the cart rows. The total comes from the fresh validation, but the rows keep the prices of the first answer, which here were the Qurum store's pickup prices.

I don't want to reset `cartValidated` or move the flag, because other first-time work hangs on it, such as storing the validated cart only once. A narrower fix is to add a branch for answers that come after the first, gated on `fragment.cartValidated`. It builds the same `CartDataAction(cartValidationRes, 4)` on the io scheduler with the same observer wiring the first answer uses. Since the flag is set inside the first-time block, before the store call, checking it just above that block means the new branch runs only on answers after the first. The first answer still takes the existing path, so each validation prices the rows exactly once. I'll update the CartDataAction comment to say "after each validation".

Rows are matched to lines by product and count, and that doesn't change. So when a later validation comes back with the same items, the rows simply take new unit prices. The write happens in the background, and the row can redraw after the total does. The test therefore has to wait for the row instead of asserting it once.

The test side has two parts. First, the address-making steps in the existing location test need to be reused: locate me, confirm, "Change location?" and Proceed, then waiting until the cart's validation carries a SHIPPING amount. I'll move them into a private static helper that takes the LocationFragment and returns the CartFragment billed for delivery. The original test then taps Place order and checks checkout's address, as it did before. Second, the pickup test (J11) goes on past the 32.30 OMR and Fries checks. It taps Place order, waits for checkout with payment methods and uses the existing prepTimeRead on it, then taps tvEdit. It waits for the LocationFragment and runs the helper. I'll assert that the helper returns the same cart instance, so we know we came back to that cart and not to a new one. Then it waits until `cart.tvPrice` reads "34 OMR", and until the type-0 row's tv_latest_price reads "34 OMR" too. The row check is the one that fails without the fix.

One more thing in Jobs. The scroll-to-position helper swipes the list, and right after a new validation a loader may still cover the cart list. I'll call `uncovered(list)` before the swipe, so the loader goes first and the swipe lands on the list. This matters because the new row lookup may need to scroll.

Edge cases I'm thinking about: a later answer whose validation is null or has no lines. This probably needs a look in CartDataAction, but the first-answer path already passes the same kind of value. I also considered two answers in quick succession racing in the background; the last write should win, which is likely fine because both go to the io scheduler in order. The test should pin down that the same cart is reused, that the total and the row agree at 34 OMR after the address change, and that the earlier checkout address assertion still holds.